Screens in the clock app open other activities through a mix of differently named BaseActivity helpers: openScreen here, launchActivity and handleIntent elsewhere. This makes it hard to see whether every navigation goes through the same path. All callers should use one consistently named way to open an activity.

ViewClockHomeActivity opens two screens through openScreen. The first is SetClockSuccessActivity, after disabling app-resume for it via AppOpenManager. The second is PreviewClockActivity, with the "modelPreview" and "stylePreview" extras. Other screens reach the same BaseActivity behaviour under other names: ViewEdgeActivity, the clock adapters and the fragments call launchActivity, and CreateAndEditClockActivity calls handleIntent. The work is converging every caller on openActivity. I am not inventing a new navigation mechanism, only giving all callers one name. That way the ad and resume handling, which probably lives in that helper, applies the same everywhere.

Here I swap both calls to openActivity. The intents, their extras and the disableAppResumeWithActivity call before the success screen stay as they are. Some of the other files also change their BaseActivity import to base.BaseActivity. This file probably already resolves BaseActivity from the right package, but I should check it compiles against openActivity. I also need to search for any remaining openScreen or launchActivity callers. A test should confirm that tapping preview starts PreviewClockActivity with both extras intact, and that the success screen still opens.